In the player's game list, tapping a game sometimes opens the replay with the board turned the wrong way: every row seems to use whichever orientation was decided last, not its own. Drawn games also show garbled characters instead of "½-½" in the result column, here and in the main games list. Each game should open with its own orientation, and draws should read correctly.

While building each row, the loop decides whether to flip the board and sets BoardFlipped to "DA" in either flipping branch. Nothing sets it back before the next row, and BoardFlipped is probably a field, since the anonymous click listener reads it directly. So the listener sees the value as it is at tap time. After the loop ends, that is whatever the last row left behind. And once any row has flipped, the value stays "DA" for every later row. The extra passed to the replay activity is therefore wrong for many rows. I will set BoardFlipped to "NU" at the start of each iteration, then copy it into a final local, boardFlipped, once both branches have run. The listener reads that local, so it captures the value for its own row. I am not turning the listener into a lookup by position, because the existing closure pattern already carries data and NumarMutari the same way.

The draw text is set to an escaped sequence that appears as mojibake rather than the one-half sign. I will replace it with "\u00bd-\u00bd" here and in GamesActivity, which has the same line. A test should check that a black game by the author, placed before or after a white game, passes "DA" and "NU" respectively. It should also check that a result containing "frac" shows "½-½".